The main screen spells out the server's start and stop action strings and its local web address by hand, in several places, instead of using what the server service already defines. If the service changes any of these, the buttons and the fallback address message quietly drift out of step. The screen should always use the service's own values so the two stay in agreement.

Right now MainActivity builds the start intent with a literal action string ending in "action.START", and the stop intent with one ending in "action.STOP". It also opens the browser on a hard-coded URL, and repeats that same URL in refresh() as the "Default address" fallback when ServerStatus.message is empty. So the address lives in two spots in this class alone, and both actions are duplicated from the service side. A rename or port change in ServerService would leave the buttons sending actions the service no longer matches, and the screen showing or opening the wrong address, with no compile error to catch it.

Since ServerService already exposes ACTION_START, ACTION_STOP and HTTP_URL, I point all four call sites at those constants rather than adding a second set of constants here, which would just move the duplication. I still need to check that the values of those constants equal the literals used today, so behaviour doesn't change. The rest stays as it is: stop still goes through startService so the action reaches the service, and the browser launch stays wrapped in runCatching. A useful test would check that the start and stop buttons send intents whose actions equal the service constants, and that the empty-message fallback text contains HTTP_URL.